The Robolectric screen tests each declare their own runner setup and keep their own copies of small helpers, such as opening the store list and then waiting for it to settle, or reading a TextView's text. Tests borrow these helpers from each other's classes. I want one shared place for this setup and these helpers, so that new screen tests do not copy them again.

AddressSearchTest is annotated with @RunWith(RobolectricTestRunner.class). To reach the store list it calls StoreListTest.open(), a static helper that builds StoreListViewActivity and then calls Screens.settle(). ShopDetailTest does the same and also keeps its own static text(View, id). StoreListTest has yet another text variant that casts the view found in the row to TextView. Because of these cross-test calls, the test classes depend on each other. The runner annotation is repeated in every class, and probably the per-test setup is too.

I'll move the runner into a common AppTestBase that these tests extend, and drop the @RunWith and RobolectricTestRunner imports. Opening a screen becomes Screens.open(StoreListViewActivity.class), a generic form that works for any activity instead of a store-list-only static. Text lookup moves to Screens.text. Waiting on backend callbacks becomes TestBackend.settle() in the other tests. AddressSearchTest still uses StoreListTest.text for list rows, and that is fine because it now delegates to Screens.text. The assertions must stay the same: after a search, the store list label reads "City Hall" and the first row is "Grill Corner Center City".